In the CameraChat fragment's socket handlers for chat messages and gift messages, the local variables have misleading names. The age value read from the "yas" field is stored in a variable called `kota`, and the current trophy count parsed from the `kupa` view is called `aaa`. Anyone reading the code can misread what these hold. Rename them so the names match their contents, with no change in behaviour.

In the two message handlers, the value of `data.getString("yas")` goes into a local named `kota`, which reads like it means quota. It is then passed as the age argument to the `Message` constructor. In the gift handler, the current trophy total is parsed from `kupa.getText()` into `aaa`, added to `data.getInt("kupa")`, and written back to the view. None of this is wrong at runtime, but the names hide what flows where. That matters here because `Message` takes a long list of positional string arguments, and a misleading name makes it easy to pass the wrong one.

I'll rename `kota` to `yas` in both handlers, matching the JSON key it comes from, and rename `aaa` to `kupa_sayisi` (trophy count). I'm not using just `kupa` for the second one because that already names the TextView, and reusing it would shadow the view. Both variables are local to their blocks, so their uses within each block are the only edits needed and nothing else in the project depends on these names. Argument order to `Message` stays exactly the same. A test, if any, only needs to confirm that the age still reaches `Message` and that the trophy counter still increases by the received amount.